The DAO classes resolve cursor column positions through `t.n0` from `a.b.k.t`. That name is unclear, and nothing shows it is the expected column lookup. Readers cannot tell what the call does or whether it throws on a missing column. Column lookups should go through Room's documented cursor helper so the DAO code is readable and its behaviour is well defined.

Today, `HistoryDaoImpl` and the other DAO and callable classes look up each column position with `t.n0(cursor, "name")` before they read rows. The comments in two of the callables say positions are resolved by name, so column order does not matter. `t.n0` is probably a getColumnIndexOrThrow-style lookup, but its name and its `a.b.k.t` import say nothing about that. I could wrap it in a local helper, but Room already ships `androidx.room.util.CursorUtil.getColumnIndexOrThrow` with the same signature, which takes a cursor and a column name and returns an int. Using it directly removes the odd import and needs no new code.

The change is mechanical. In every file, `import a.b.k.t;` becomes the CursorUtil import, and each `t.n0(` call becomes `CursorUtil.getColumnIndexOrThrow(`. I need to check every file that still imports `a.b.k.t` and confirm none uses other members of `t`. I also need to confirm that the Room dependency provides `CursorUtil`. A test should pin down that each query still maps every column, including `exercise_count` and `short_description`. It should also check that a missing column throws instead of returning -1.